After a contract save where the first page uploads but the last page fails, pressing save again does not reliably complete. A retry should upload both pages again and finish with the usual result, so users can recover from a failed save without leaving the screen.

With both page lists non-empty, the save handler starts only the first-page upload through UserHelp.checktoken, and the last page follows from that upload's success handler. The handler relies on the field count to track progress, but nothing resets it when a new save begins. After a save where the last page fails, count probably keeps the value from that attempt, so a second press starts from the wrong state. I think the right fix is to set count to zero in that branch, just before the token check, so every save starts fresh. Resetting it in the failure paths instead would miss any other way an attempt can end early.

The existing test only covers one successful save. I want it to force a failure on the last page by putting a directory where h1_2.jpg would be written, with houseId set to "h1". It should then wait for a toast, check that h1_1.jpg exists and that the activity is not finishing, remove the directory, and save again. The second save should finish with result code 4 and leave h1_2.jpg as a real file.